The job actions that open a task on the map, either to add a new feature to a collection or to edit an existing one, expect to build map features and edit requests from the values they already have. They cannot do that today. They need simple ways to do it so they can create and open those edits.

Today a MapFeature is built from an id, a geometry, a geometry mode, a layer id, and optional attributes and title. A new, unsaved feature is marked by having a TemplateReference as its geometry, which makes its key a LocalMapFeatureKey. The callers in the remaining-tasks flow have other values: a name, a TextMapLabel, a MapGeometryType, a collection name and a possibly null map of defaults. EditRequest is built from a feature, info and action, with isFlyTo given by name. The job-side helpers, such as buildEdit, call these shapes in their own order.

I am adding a secondary constructor on MapFeature. It uses TemplateReference(collectionName) as the geometry and collectionName as the layer. It turns a null map into empty attributes and takes the title from label.text. I am also adding one on EditRequest that takes isFlyTo second and forwards it by name. Using constructors keeps the call sites unchanged. A test should check that a feature built this way has a local key, a layerId equal to the collection, and empty attributes when the map is null.